The eviction manager's fields are misleadingly named. The field holding the shared labeler is called `paintState`, and the in-flight task counter is called `pendingTasks`. Rename them so their names match what they hold. Removal tasks and other readers then stay clear, and the fields are less likely to be misused.

LabelRemovalTask loops over the collection of long ids. For each id it reads `mapCacheEvictionManager.paintState`, null-checks it with Checks.checkNotNull, and calls removeLabelCandidates on it. So that field is really the SharedLabelerJni labeler, not any paint state. At the end the task decrements `pendingTasks` inside a block synchronized on the manager. That counter is what other code probably waits on. The comment says the decrement must stay the last step. I'm renaming the fields on the manager to `labeler` and `pendingCount` so the names say what they hold.

This is a plain rename. Behaviour doesn't change: the null check, the per-id removal and the locked decrement all stay in place and in the same order. The real work is elsewhere. The manager's declarations and every other reader or writer of these two fields need updating, probably including whatever increments and waits on the count. I should search for all uses rather than assume. No new test logic is needed. Any existing test that checks the count returns to its prior value after the task runs should still pass unchanged.